On 1 January, the time formatting shows dates from last year (older than yesterday) as month and day with no year, as if they were from this year. Only dates in the current calendar year should drop the year. Both formatting paths have this problem.

By the time the code checks for "this year", `calendar` has been moved back to yesterday for the `time_yesterday` check. It then sets `DAY_OF_MONTH` to 1 and `MONTH` to 0, which gives 1 January of yesterday's year. On any day except 1 January, that is the current year. On 1 January, yesterday is 31 December, so the cutoff becomes 1 January of the previous year. Every date from last year then passes `calendar.before(inputTime)` and is formatted without a year. The comment above that code describes this behaviour outright.

My fix is to move `calendar` forward one day before setting the day and month, so the cutoff is always 1 January of today's year. The other option is to rebuild the calendar from the current time. That means repeating whatever setup came earlier in the method, while a one-day step keeps the change small. The same pattern appears in the second method, which adds an HH:mm suffix, so it needs the same change there. A test should fix "now" at 1 January and check that 31 December still shows as yesterday and that an earlier date in December shows its year. It should also check that on an ordinary date in the year, dates in the current year still show without a year.